The app's cache of the current organisation, group and preset space outlives a single Robolectric test. A test that picks an organisation leaves it set for whichever test runs next, so tests depend on their order. Each test should start from a fresh install's state.

The step helpers in OrgSteps drive the organisation screens. They set the app's cached state: the `org` extension property, the current group id, and `presetSpace`. According to the doc comment I'm writing, that cache outlives a test, so whatever one test leaves behind becomes the starting point for the next. I want one helper that puts all three back to a fresh install's values: `org` null, group id null via `setGroupId(null)`, and `presetSpace` 0, which is the personal space first.

I'd rather keep this in OrgSteps than repeat the three assignments in each test class. That way any future cached field gets cleared in one place. OrgJobsTest, KanbanJobsTest and OrgChecksTest each call it from an `@After` method, so it runs after every test whether the test passes or fails. I should check that `setGroupId` accepts null and really clears the stored id, rather than storing something else. Running the classes in any order should give the same results. OrgChecksTest also gets a new OKR-permission check, added at the end of an existing test after that test's earlier steps.